The SceneViewer constructor qualifies its own inherited GLSurfaceView calls with a redundant "this." prefix. Elsewhere in the rendering and touch code the same kind of cleanup is under way. The constructor should read the same way as that code, with no change in behaviour, so the style stays consistent and easier to read.

In the constructor, SceneViewer sets the EGL context client version to 2. It then creates the SceneRenderer and passes it to setRenderer, and it switches the render mode to RENDERMODE_WHEN_DIRTY. It also attaches the TouchController as the touch listener and takes the ViewTreeObserver so it can register a global layout listener. Each of these calls is written as this.setX(...) or this.getViewTreeObserver(). Inside a subclass the prefix adds nothing, because the methods are inherited and no local name shadows them. In TouchController the same cleanup is dropping this. from width and height, so here I drop the prefix too.

I keep the statement order unchanged. The EGL client version must still be set before setRenderer, or GLSurfaceView will reject the call. The comments, the renderer and touch controller assignments, and the anonymous OnGlobalLayoutListener stay as they are. This is a cosmetic change only, so no new test is needed. The existing rendering tests should still pass.